When a class ends and then starts again, a student who never left the room gets the teacher's stream announced a second time through onStreamAllowSub, and the client's list of subscribable streams ends up holding the same teacher twice. Apps then set up a duplicate render. Stopping the class also appears to leave the client in the media channel. Wanted: a running user is announced once for as long as they stay in the channel, however often the class restarts. Publishing is refused while the class is stopped, works once it restarts, and a later join reports the live time of the restart.

Today LiveManager.stopLive only calls stopRecording, so when the server sends end_stream the client stays in the engine channel it joined on start. When publish_stream arrives, the start path calls joinChannel again, and the engine probably reports the users already in the channel once more. In CCAtlasClient the stream-added handling makes a new SubscribeRemoteStream whenever state is non-null and appends it to mSubableRemoteStreams. It then notifies the observer with no check for a stream from that user already in the list. That explains both symptoms: a repeated onStreamAllowSub and a list of size two for one teacher.

I'll make stopLive call leaveChannel so a stopped class really takes the user out of the channel that startLive joined. Leaving and rejoining still means the engine will announce the teacher again on restart, so that alone does not fix the duplicate. I'll also skip adding and notifying when mSubableRemoteStreams already holds a stream whose remote user id matches state.getUserId(). I compare by user id, not by object, because the rejoin hands over a fresh state object. Clearing the list on stop would be the other obvious route, but the app still holds the SubscribeRemoteStream it rendered from, and it would be told about the same teacher again. Keeping the existing entry keeps its handle valid. The null state case must still add nothing.

When the teacher really leaves, the removal path must still fire onStreamRemoved and empty the list, so the check doesn't leave a stale entry behind. The publish gate and the live-time bookkeeping probably live in other files I'm touching. After end_stream, publish must fail with code 1008 and "Live does not start". After publish_stream it must succeed, and a fresh join must report a live time taken at the restart. I still need to check where that time is set.

In the existing subscribe test I'll drop the first onStreamAllowSub record, listen for class status, and emit end_stream then publish_stream. Then I assert no new onStreamAllowSub fired and getSubscribeRemoteStreams has size 1. After teacher.release it must be empty. A second test covers the publish gate: refused after onStop, published after onStart. After leave and rejoin, getLiveTime must fall between a timestamp taken just before publish_stream and now.